On Android 12 and 12L (API 31–32), the course list screen never asks for the Bluetooth connect permission. The request only runs from Android 13, where notifications also become a runtime permission. Users on API 31–32 need the Bluetooth prompt as well, and they must not be asked for notifications.

Right now the permission block in CourseListRoute is guarded by SDK_INT >= TIRAMISU and requests POST_NOTIFICATIONS and BLUETOOTH_CONNECT together. BLUETOOTH_CONNECT has been a runtime permission since API 31, so devices on S through S_V2 skip the whole block and never get asked. The fix is to lower the outer guard to S and build the array so that POST_NOTIFICATIONS is included only when SDK_INT >= TIRAMISU. I use listOfNotNull with takeIf and then toTypedArray, so the launcher and dialog queue code that consumes permissionsToRequest stays as it is. Below S the block is still skipped entirely. I am not nesting two separate version blocks because that would duplicate the launcher and dialog handling.

The test forces SDK_INT to S through ReflectionHelpers and restores it in a finally block. It then checks that Robolectric's last requested permissions are exactly BLUETOOTH_CONNECT. That pins down both that the request now happens on API 31 and that notifications are left out there.